The live module has older twin screens alongside the current ones: the V2 camera streaming screen, the original live list, and the V2 video viewer. None of them is covered by the live tests, so a broken layout or a missing view on any of them would go unnoticed until someone opens it on a device. I want test coverage showing that each of these screens opens with its expected layout. For the camera screen, starting a live session should reach the streaming state. The older screens are still reachable and should not rot silently.

The LiveTest suite already drives ActLiveList2, ActView, VideoPlayActivity and StreamingByCameraActivity. It logs in a worker, fetches push and pull URLs from api/Common/GetAliUrl, starts activities through AppHost, and checks text on known view ids. Their siblings StreamingByCameraActivityV2, ActLiveList and ActViewV2 have no tests. They probably share layouts or view ids with the tested screens, but each has its own wiring that could break on its own.

I'll add one test that reuses the existing pattern rather than a separate class, because the login and URL setup is the same. A fresh phone number and password (13800000069, secret69) keep it apart from the other tests' users. For the camera twin, I pass ProjectName, positionStr, StreamId and stream_publish_url from the Pushurl field. Then I check that tv_Desc shows the position "屋面". Tapping tv_StartLive should move tv_Status to "可视化施工中..." and tv_Video_Pause to "暂停". The status change is probably asynchronous, so I wait with AppHost.until for up to 5 rather than asserting right away.

For ActLiveList, I pass id and ProjectName and pin two things: the title "直播列表", and txt_date defaulting to today's date. I format that date with SimpleDateFormat("yyyy-MM-dd") against new Date() rather than hardcoding it, since the list starts on the current day. That comparison could fail if the test runs right at midnight, which is a risk I accept. SimpleDateFormat and Date are probably already imported, because the earlier test compares a formatted date, but I still need to check. For ActViewV2, I pass the Pullflv URL as "url" and assert the title "视频". The only other change is adding imports for the three activity classes.